The JNI wrapper declarations give the same arguments misleading or empty parameter names. mwJNIClass257's mwAdvise and mwUnadvise call them UniqueName and instanceID, and other classes use s, i, remoteServer or outputDispatchClass. Callers read these names to learn what to pass, so they should say what each argument actually is.

In mwJNIClass257, mwAdvise takes (Object eventForwarder, String UniqueName) and returns a long, and mwUnadvise takes (long instanceID). The Javadoc says the returned long is what mwUnadvise needs to identify which advise to undo, so "instanceID" is the wrong word. It is the connection cookie, which is what mwJNIClass299 already calls it. "UniqueName" hides the fact that the string names the interface being advised. Elsewhere the same idea goes by remoteServer, outputDispatchClass, or a bare s, and the wrapper-init pointer is a bare i.

I will use cookie and interfaceName here, and interfaceName on every wrapper's init and constructor, with pInterface for each init pointer that was a bare i, so one concept has one name. mwJNIClass299 still has createInstanceRemote(remoteServer), which really is a server name, so it keeps that parameter. Java parameter names do not enter JNI signatures, so the native binding and the behaviour stay the same. I will update the Javadoc to match. No behavioural test applies, but the project should still compile and the natives should still link.